The EventDispatcher and Switchboard code uses misleading names. A constructor argument called "pipeline" is really the parent, and a local called "connector" holds configuration while the object also has a connector field. I want names that say what each value holds, so the code is easier to follow, with no change in behaviour.

In the EventDispatcher constructor, the first argument is named pipeline but is passed straight to super as the parent. Switchboard.setParent does the same: it takes pipeline and assigns it to parent. Further down, the method that sets up the input connector fetches a TreeMap from getParent().getConnector(connectorName) into a local called connector. That local is then used to build this.connector, the rscTaskComponent. Having a TreeMap and a component both called connector in one statement is confusing. So I rename the argument to parent and the local to connectorConfig.

This is part of a wider cleanup of names. In Switchboard, setParent now uses this.parent, and in SwitchboardAction, ehs becomes errorHandlers. Nothing else about the calls changes. Because these names are local, other callers are unaffected. Existing tests should still pass as they are. It is worth one check that the connector is still built from the configuration fetched by name.